The game's skeletal animation and tweening run on in-house classes under garteto.skeleton and garteto.tween. These classes have names that don't match what they do, such as ItemCollection, AnimatedFigure and BackgroundRenderer. We want the code to use the standard Spine runtime and the Universal Tween Engine, so the skeleton code can be understood and maintained against well-known libraries. Loading, caching and rendering should keep working as they do now.

Right now loadAsset takes a path, an internal flag and an AtlasAttachmentLoader. It looks the path up in assetCache and casts the result to ItemCollection. On a miss it calls loader.load on either Gdx.files.internal or Gdx.files.external, puts the result in the cache and returns it. The doc comment says a failure returns null and caches nothing, and that for external files the directory holding the file is deleted. Callers such as WorldBackground, SpellBuildingEffect and DirectionalSpineActor build their own loader from an atlas, call setScale, and pass it in. So the loader is where scaled attachments come from.

I am swapping the types to their Spine counterparts. The loader becomes SkeletonJson, the result becomes SkeletonData, and load becomes readSkeletonData. SkeletonJson takes a TextureAtlas and has setScale, so callers keep their scaling step before loading. The try/catch and the caching around these calls are unchanged. I am also swapping the Bone and tween imports to the library packages. Every class that touched the old skeleton types has to move at the same time, and any call site of the old tween classes needs a check against the TweenEngine API.

One catch is that the cache is keyed by path only. Two callers that load the same path with different scales share whichever data was loaded first, and that doesn't change here. A test should check three things: a cache hit returns the same SkeletonData instance, a missing file returns null and caches nothing, and animations such as "animation" can still be found on the loaded data.